Our fragments that extend the framework base classes keep casting `viewBiding` to the concrete binding type, such as `FragmentBaseListPageBinding` or `BaseTbsH5FragmentBinding`, and casting `mActivity` to `Context` or `Activity`, before using them. These casts are noisy and easy to get wrong. The base fragments should expose these members with their real types, so subclasses can use them directly without casts or the extra imports.

In `BallNewsMyConcernFragment`, `initView` casts `viewBiding` to `FragmentBaseListPageBinding` to reach `mSwipeRefreshLayout` and `mRecyclerView`. The refresh handler does the same cast before calling `autoRefresh()`. Similar casts appear elsewhere: `BallCountWebSubPage` casts to `BaseTbsH5FragmentBinding` for `mHeader`, and several fragments cast `mActivity` to `Context` or `Activity`. The cause is that the framework base classes declare these members with looser types than subclasses actually get. Every caller then has to recover the concrete type by casting.

I'd rather fix the declared types in the base classes, `MultiListPage2Fragment`, `H5DelegateFragment` and whatever sits above them, than keep casting or add per-fragment helper getters. The casts are not checked by the compiler and would only fail at runtime if a layout changed. Once the base types are correct, each call site becomes a plain property access, and the binding and `Context` or `Activity` imports go away. Those framework declarations still need a look to confirm what they currently are, and every other subclass that casts the same members should be cleaned up at the same time. There is little logic to test here. Compilation is the main check, plus a quick run confirming that the custom refresh header and the disabled change animation still apply, and that `autoRefresh` still fires when `bean.position == 0` and the fragment is resumed.